The page-dimension helpers that form elements use to place fields have names that are easy to misread. Names like toPdfX/toPdfY and getScaleX/getScaleY sit next to getPdfY, and in the rotated signature branch an X scale is applied to a height, so it is hard to tell which edge or axis a value refers to. The document's field lookup, getFieldList, is likewise vague about returning form fields. These helpers are being renamed to say what they return. Every caller, including the signature element, has to keep compiling, and field placement and size must not change.

In Signature, the field's rectangle is worked out from the writer's dimensions. For a rotation of 90 or 270, x2 comes from toPdfX(x + height) and y2 from getPdfY(y + width). The width is scaled with getScaleY and the height with getScaleX, because the axes swap. Otherwise x2 and y2 come from toPdfX and toPdfY on the far edges, and width and height use getScaleX and getScaleY. The two field-building paths then call writer.getDocument().getFieldList(parts, parts.length - 1) to find the parent list. With the axis-named helpers, the swapped scaling in the rotated branch reads like a bug even though it is intended.

The dimensions class now names its methods by what they mean. toPdfX on a right edge becomes getPdfRight, toPdfY on a bottom edge becomes getPdfBottom, and getScaleX and getScaleY become getHorizontalScale and getVerticalScale. The document method becomes getFormFieldList. I'm updating this file as a mechanical rename with each call mapped one for one. The arguments and the w/h/x/y assignments stay exactly as they are, so the rotated branch still uses the vertical scale for width and the horizontal scale for height. I am not keeping deprecated aliases. A clean rename makes the compiler flag every caller, which is the check I want. The rotated branch still calls getPdfY for y2, and I'm leaving that call as it is. I still need to confirm it exists under that name after the rename in the dimensions class.

Other form elements and anything else that calls the old names also need updating, probably in the same sweep. A test should place a signature at 0°, 90° and 270°. It should assert that x2, y2, w and h, and the parent field list found for a dotted name, match the values produced before the rename.